PresenterFactory in accounts.dialog declares its factory and provider types through a Providers holder. The other generated factories are moving to the dagger.internal Factory and Provider types, and this one should follow. Until it does, it cannot sit in the same injection graph as the rest.

Right now PresenterFactory implements Providers.Factory. It keeps a single Providers.Provider, provider0, which both the constructor and the static create method take. Per its doc comment, get() builds a new AccountDialogScreen each call around whatever presenter that provider yields. The sibling factories (DetailFragment_Factory, DetailRepository_Factory, DetailDataAccess_Factory) are switching their Factory and Provider references to the fully qualified dagger.internal types. If this class stays on Providers, callers that hand it a dagger.internal.Provider probably won't type-check.

I'll keep the change to fully qualifying the implemented interface, the field type, and the parameter types of the constructor and create. That matches how the siblings spell it, instead of adding an import. The siblings also import DoubleCheck, and DetailFragment_Factory calls Providers.Providers.lazy. This factory resolves nothing lazily in the parts I'm touching, so that import may not be needed, but the get() body still needs a look. The types here are raw, with no generics, and I'm leaving them that way. A compile-level test should show that create accepts a dagger.internal.Provider and that each get() still returns a new AccountDialogScreen.